In the BR/EDR device picker, pull-to-refresh behaves badly. If I pull to refresh while a scan is already running, discovery stops instead of continuing. If Bluetooth is switched off during a scan and then back on, refreshing never starts discovery again, so the list stays empty until the screen is reopened. The same problems show up in the scan dialog on the home screen. Refreshing should keep or restart discovery in every case. Bond-state changes should also reach the discovery receiver.

Right now scanDevices(scan) starts discovery only when scan is true and mIsScanning is false. Every other call where mIsScanning is true takes the else-if branch, which cancels discovery and clears the flag. So a refresh during a running scan, which is a start request, ends up stopping it. stopScan() makes things worse: it calls scanDevices(false) only inside the isEnabled check. If Bluetooth was off when the scan ended, mIsScanning stays true. The next refresh then lands in the stop branch, and discovery never starts again.

The fix is to make the stop branch require !scan && mIsScanning. A start request during a scan then does nothing, and the running discovery keeps filling the list. In stopScan() I move scanDevices(false) out of the isEnabled check but keep it inside the mBtAdapter let block, so the flag is cleared whenever an adapter exists. I could instead reset mIsScanning directly in stopScan, but routing through scanDevices keeps the flag and cancelDiscovery together. Calling cancelDiscovery with Bluetooth off should be harmless, though I should check that. The startDiscovery/cancelDiscovery calls live inside the log strings, so I leave those lines alone. In the intent filter I also replace EXTRA_BOND_STATE, which is an extra key and not an action, with ACTION_BOND_STATE_CHANGED.

DeviceScanFragment has the same else-if and the same gated stopScan, so it needs the matching change. Each screen needs a test that refreshes while scanning and asserts discovery is still running. It should then turn Bluetooth off, cancel discovery, let the scan finish, turn Bluetooth on, refresh, and assert that discovery runs again.